The captcha login fragment's injection base is written against short, unclear names instead of the real AndroidX Fragment and Hilt APIs: b, d, j, s, t and y in place of the proper methods, with unclear types for the component manager and context wrapper. Because of this it does not read as, or act as, a Fragment overriding the framework's lifecycle hooks. Its getContext, onAttach, layout-inflater and view-model-factory behaviour is not tied to what Android and Hilt call. It should use the standard Fragment and Hilt API so injection, context wrapping and view-model factories work, matching the other Hilt fragment bases in the app.

This base class already has the shape of a Hilt fragment. It builds a component manager lazily with double-checked locking on a volatile field. It wraps the host context once in initComponentManager. It returns null from the context getter before attach unless needsContextFix is set. On either attach callback it runs injection once, guarded by the injected flag. It also clones the layout inflater around a fresh wrapper. The trouble is that every one of these points is named with opaque identifiers: b, d, j, s, t, y, v7.f_2, v7.h_2, l9.s_2.F, l9.b0_2.i and m1.a_2.k. None of them lines up with a method the Fragment framework or Hilt runtime actually calls. So the overrides do not hook into the real lifecycle, and the class cannot be understood against the documented API.

The fix is to map each piece onto its real counterpart. The class implements GeneratedComponentManager<Object>, with generatedComponent() returning the component from a FragmentComponentManager. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater become the real overrides. The wrapper comes from FragmentComponentManager.createContextWrapper, the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the re-attach check from Preconditions.checkState. The generic bound becomes androidx.viewbinding.ViewBinding. I also need to confirm that BaseFragment's own type parameter accepts that bound.

One thing I am choosing deliberately concerns onAttach(Activity), which currently writes this.G = true instead of calling super. That field is unclear and setting it skips whatever the superclass does. In this file I call super.onAttach(activity) instead, so the framework's own bookkeeping runs. The Context variant already calls super, and the Activity variant should behave the same way. The wrapper field's type widens to android.content.ContextWrapper, because that is what createContextWrapper returns.

The edge cases keep their current logic. getContext still returns null when super.getContext() is null and needsContextFix is false. The wrapper is still built only on the first initComponentManager call, so a later change in the base context does not rebuild it. The same-activity check still allows a null wrapper, and otherwise requires FragmentComponentManager.findActivity(componentManager) to be the activity being attached, with the same message text. Because of the injected flag, injection still runs only once, even if both attach callbacks fire. The cast to CaptchaLoginFragment still fails for any other subclass, as the class comment says. That comment and the inline one about injection still say "s and t", which I should probably update to the onAttach names.

The same mapping has to go into the other Hilt fragment bases, such as the account login, home and app fragments, so they all agree with the real API. Each of their files needs its own look, especially at how it handles onAttach(Activity). The imports for ViewModelProvider, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and Preconditions must resolve, so the Hilt Android artifacts have to be on the module's classpath.

A test should pin down several things. Attaching via onAttach(Context) should make getContext() return the wrapper rather than the raw host context. getContext() should return null before attach when the context fix is not disabled. Repeated generatedComponent() calls should yield the same component. A second onAttach(Activity) with a different activity should fail the precondition, probably with an IllegalStateException carrying the "Hilt Fragments should not be retained" message. onGetLayoutInflater should return an inflater whose context is a fresh wrapper. getDefaultViewModelProviderFactory should return the Hilt factory wrapping the superclass default.